Our request-options subclass, AppRequestOptions, overrides its parent's chainable methods under single-letter names such as E(), F(), a(int), a(boolean) and b(int). From those names nobody can tell which call sets a placeholder, sets an error image, skips the memory cache or locks the options. Callers also cannot write the normal names (centerCrop, placeholder, skipMemoryCache and so on) and still get an AppRequestOptions back for further chaining. Each override should carry the readable name it stands for, so chaining reads clearly and keeps our subclass type.

Today every override in AppRequestOptions calls its parent's method of the same letter and casts the result back to AppRequestOptions. The exception is E(), which calls super.E(), drops the result and returns this. The letters match the parent's methods, but what each call does is unclear. Worse, the letters are reused across overloads: a() clones automatically, a(int) sets the placeholder and a(boolean) limits loading to the cache, while b(int) sets the error image and b(boolean) skips the memory cache. I probably need to move these overrides to the readable names in step with the parent and with the sibling classes, AppRequestBuilder and AppRequestManager, which get the same treatment.

Every method here carries @Override, so each new name must match a parent method exactly, and the compiler checks that for me. I still have to map each overload by its full signature and not by its letter. E() becomes lock(), F() becomes centerCrop(), G() becomes centerInside() and H() becomes circleCrop(). b(boolean) becomes skipMemoryCache, b(int) becomes error, a(int) becomes placeholder, a(boolean) becomes onlyRetrieveFromCache, a(Transformation<Bitmap>) becomes transform, and a() becomes autoClone. If I swap two overloads by mistake it would still compile and quietly set the wrong option, so the mapping is the real risk.

Each body keeps its shape. lock() keeps returning this rather than the parent's result, and its comment stays true. The other methods keep casting the parent's return value. Those casts rely on the request manager only ever storing AppRequestOptions: its options setter wraps any other options into a new AppRequestOptions. That setter is part of the same rename, so the guarantee holds. Any callers in the project that use the old letter names need updating, and I still need to check which ones do.

A test should check four things. Chained calls on AppRequestOptions return AppRequestOptions. lock() returns the very same instance. autoClone() still works. Each renamed overload changes the option its name says: placeholder(int) sets the placeholder, error(int) sets the error image, skipMemoryCache(true) and onlyRetrieveFromCache(true) flip their own flags without touching each other, and transform applies the given transformation.